Opening the main screen reports the app launch to the launch counter twice, so every launch is counted double and the reply gets logged twice. A single start of the screen should send exactly one launch report and log the server's reply once, so the usage statistics come out right.

Today a single setup of MainActivity through Robolectric makes the counter receive the app name twice, and two entries show up under the "ClsCommon" log tag. The existing test even pins this down, expecting the app_name list twice and reading the reply from the second log entry. The report is probably fired from two lifecycle points, for example both creation and resume, or the screen does not remember that it has already counted this launch. I will trace where MainActivity starts the counting job and make sure one start of the screen yields one report.

The test has to change from "twice" to "once". Waiting until exactly one log entry appears is not enough, because a second report could still land later and go unnoticed. So after the first "ClsCommon" entry shows up, the test sleeps briefly, idles the main looper, and then checks that counter.appNames holds the app name only once and that the first log message is "1".